Several files import SavedStateRegistryOwner under the alias ActivityOwner. The name wrongly suggests an Activity is required, when any saved-state owner, such as a fragment, will do. Signatures should use the real type name so readers see what is accepted.

Right now the file imports androidx.savedstate.SavedStateRegistryOwner as ActivityOwner, and PhotoUploadViewModel.onInitialize takes its savedStateRegistryOwner parameter under that alias. The same alias shows up in ViewSource.getActivityOwner, VerificationGestureViewModel.restoreSavedState and the social authorize presenter factories and interfaces. The alias adds nothing. It hides the real contract: the code only needs a SavedStateRegistryOwner. I could rename the alias to something more accurate, but a per-file alias is still a second name that each file must keep in step. The plain import is clearer.

Kotlin aliases are file-local and resolve to the same type, so this is purely a source rename with no behavior or binary change. Overrides still match because the underlying type is identical. Interfaces and implementations can switch together without breaking callers. ViewSource.getActivityOwner keeps its method name, which probably deserves a separate look. No new test is needed beyond the build compiling.